The alarm time screen decides whether the light should be turned on or off by comparing the chosen mode against bare numbers 1 and 0. That makes the meaning unclear and can drift from the shared mode values used elsewhere in the project. The check should rely on the shared definitions instead, with behaviour unchanged.

In AlarmTime, after the week bits are packed into weekbyte, the code checks k. When k is 1 it logs that the default is light-on, sets ison to 1 and sets bit 7 of weekbyte. When k is 0 it logs light-off and sets ison to 1 without touching bit 7. The literals carry meaning that only the log strings explain. If the project's shared values for these modes differ from these literals, or change later, this screen silently encodes the wrong byte.

I'll import GlobalVariable and compare k against its WEEK_OPENLIGHT and WEEK_CLOSELIGHT values instead of the literals. I still need to confirm that these hold 1 and 0 and that whatever sets k uses the same constants. Otherwise this is not a pure cleanup. The ison and bit-7 handling stays as it is. A test should check that the open-light value sets bit 7 and the close-light value leaves it clear, with ison equal to 1 in both cases.